The main menu's settings button still goes through the old MenuNavigator to open a menu. Other screens already use LauncherManager to switch screens. Settings navigation should go through that same shared launcher entry point, so screen switching stays consistent and the old navigator can be retired.

Right now MainMenuSettingsClickListener's onClick calls MenuNavigator.getInstance().openMenu with the main menu activity and MenuNavigator.Menu.SETTINGS. Parts of the code already use LauncherManager with a Screen enum. The error callbacks, GuestAuthListener and onResume handlers are examples, though the callbacks and GuestAuthListener still call openScreen. That leaves two navigators side by side. The fix is to route settings through LauncherManager.getInstance().showScreen, pass mainMenuActivity as before, and use LauncherManager.Screen.SETTINGS in place of the Menu constant. I considered calling openScreen, since that is what the existing callers use. I'm standardising on showScreen instead, so those callers move to it as well.

The change is not confined to this class. The donate listener, ServerSelectClickListener and MainMenuAccountInfoCallback need the same swap from MenuNavigator to LauncherManager, including its Callback interface. Screen also has to contain SETTINGS, DONATE and SELECT_CHARACTER, which I should confirm. A test should check that tapping the button hands the main menu activity and the SETTINGS screen to showScreen.